The application code that turns Crashlytics data collection on or off works directly on the collection settings object, but every field and method it touches has a one-letter or otherwise unclear name (f, b, a, g, c, d, e_3, a(...), b()). It cannot be told what each one holds or does without tracing it elsewhere. The wanted outcome is that this code reads clearly and states what it updates: the manifest flag, the resolved enabled state, the stored preference and the pending task. Its behaviour must stay exactly the same.

Today the toggle runs under a lock on collectionSettings. When an explicit value is given it clears the f flag. It then takes that value, or asks a(context) on the FirebaseApp held in b for the manifest value, and stores the result in g. It writes the preference through the SharedPreferences in a and commits it. Finally, under the lock object c, it checks b(): if that is true and e_3 is false, it completes the TaskCompletionSource in d and sets e_3. If b() is false and e_3 is true, it replaces d with a fresh source and clears e_3. The logic is fine, but the names hide it. Both a and b are fields and also methods with different meanings, which makes the code easy to misread.

I am renaming rather than wrapping the code in helper accessors, because the fields are simply badly named. The new names come from their roles: setInManifest, firebaseApp, getDataCollectionValueFromManifest, crashlyticsDataCollectionEnabled, sharedPreferences, taskLock, isAutomaticDataCollectionEnabled, dataCollectionEnabledTask and taskResolved. Their declarations in the settings class must be renamed to match, and every other caller needs checking. The same cleanup is happening in the report-handling callback, where c() and b() on the report become getSessionId() and getReportFile().

No control flow, lock order, preference key or commit call changes. A test should pin the existing behaviour down. Enabling resolves the pending task exactly once. Disabling after resolution installs a new unresolved task. Passing null falls back to the manifest value. The preference is committed before the task state changes.